LanguageInfo does not compile. It refers to Regex and EmptyList without importing them, and it calls toDownloadState on DownloadStates, which is not where that helper lives. The class needs to build again so the language download status can be worked out correctly.

LanguageInfo declares a static closeParen field of type Regex but has no import for kotlin.text.Regex. It probably also uses EmptyList somewhere below, again without an import. When modelStates is empty, the status method hands the raw downloadState to DownloadStates.toDownloadState. That helper lives under TranslationUtils, probably because the conversion was moved there or was always defined there, so the call does not resolve. The smallest fix is to add the two Kotlin imports, kotlin.collections.EmptyList and kotlin.text.Regex, and to point the call at TranslationUtils.toDownloadState. I prefer this to adding a forwarding method on DownloadStates, which would leave two copies of the same conversion.

I still need to check that TranslationUtils.toDownloadState accepts the same argument type and returns DownloadStatus2. I also need to find any other callers of the old DownloadStates method elsewhere in the project. A test should pin down that a LanguageInfo with an empty modelStates list reports the status converted from its downloadState, and that the non-empty path still aggregates the per-model states.